The goods-image downloader misbehaves when one instance is reused. Once a single image name matches an existing file, every later image it handles is skipped unless a forced download is requested, even when that image is not on disk yet. Each call should decide from scratch. The JPEG output stream should also close even when writing fails.

The `download` field starts as true, and the loop over the `goodsImages` folder listing sets it to false when a file named exactly name + ".jpg" is found. Nothing ever sets it back to true, which the field's own comment admits. So on a reused instance, one match on an earlier call leaves `download` false for every later name, and new images are skipped unless `isForced` is set. I could make `download` a local variable, but the field is used elsewhere in the class. The smaller fix is to set `download = true` at the start of the non-empty-folder branch, before the matching loop. When the folder is missing or empty the image is downloaded anyway, so that path doesn't need the reset. I also need to rewrite the field comment so it matches the new behaviour.

In the save method, if `bitmap.compress` or `bos.flush` throws, `bos.close` is skipped and the stream leaks. I'll wrap compress and flush in try/finally with the close in the finally block, so exceptions still reach the caller. Tests should check that after one matched name, a second unmatched name on the same instance is still downloaded. They should also check that a failing compress still closes the stream.